NetworkUtils still reaches the application through a Java-style getter on AppContext, while the surrounding code is moving to Kotlin property-style access for these accessors (other call sites now read values like rxCache and networkType as properties). NetworkUtils should read the application the same way, so that it keeps building and reads consistently with the rest of the code. The system service lookups for ConnectivityManager, TelephonyManager and WifiManager must behave exactly as they do today; only how the application is reached should change.

Right now three places in NetworkUtils call AppContext.getApplication() to reach system services. getConnectivityManager asks the application for a service and casts it to ConnectivityManager. getNetworkType2 does the same for TelephonyManager before switching on networkType. getWifiManager goes through applicationContext before asking for the WifiManager. Each lookup throws NullPointerException when the service comes back null. The service name and the exception message come from StringDecoder or Base64Decryptor calls with fixed indices. None of that needs to change; only the first step, getting the application, does.

The reason is consistency with how AppContext and similar holders are now used. In LocationRepository, calls like getRxCache() and SdkManager.getNetworkType() become rxCache and networkType, and item.getId() becomes item.id. This file should follow the same pattern and use AppContext.application. One option is to keep calling getApplication() and add a getter shim on AppContext, but that keeps two ways of doing the same thing. Property access matches the direction the other call sites are taking.

I still need to check how AppContext declares the application. If it is a Java getter, Kotlin already resolves .application to it, and the switch is purely cosmetic. If it is a Kotlin object with an explicit fun getApplication(), property syntax will not compile until that becomes a val, so I have to look before relying on it. I also need to check which AppContext this file imports, since other files point that name at different types through import aliases. After that I should search the project for any remaining getApplication() calls on AppContext so nothing is left on the old form.

Behaviour should not change: the same application, the same service names, the same null checks and casts. A test should pin that getConnectivityManager and getWifiManager still return real managers under an Android test context. It should also pin that getNetworkType2 still returns NETWORK_NONE when no network is available and NETWORK_WIFI when Wi-Fi is connected. Beyond that, the main check is that the module compiles against the current AppContext.